When a guardian creates an identity, the device is registered under that new identity, but its MLS key packages are still published under the old one. The device therefore cannot be admitted under its real identity. Key packages should be published under the identity that was just created.

In GuardKern, `mls` and `postfach` are immutable and are built once when the object is constructed. That happens before any identity exists. When the identity is created, a fresh secret is copied into `kennungsgeheimnis`, `schluessel` is derived from it with `garvadexKennungAusGeheimnis`, and then `registriere` runs. The MLS session, and the Postfach that wraps it, still carry whatever credential and keys they were given at construction. So whatever key packages get published for the device are tied to that stale identity and not to `schluessel.kennung`.

I'll make both fields `var` and rebuild them right before `registriere`. The session comes from `MlsSitzung.neu`, given the new kennung, private key and public key plus an `MlsSpeicherDb(db)`, and the postfach is rebuilt as `Postfach(api, mls, geraet, db)`. The order matters because the postfach has to wrap the new session. Any code that captured the old instances would need a look, and whether the old session leaves state behind in the db is probably worth checking too. The test should create an identity and assert that the server has the device under that identity and that its key packages are non-empty.